In the view-binding classes, bind() keeps the ID of the view it is currently looking up in a local variable named `i`. That name says nothing about its purpose, and the explanatory comments refer to it as "i". It should carry a descriptive name in every binding class, so the missing-view logic is easy to read and stays consistent across these files.

In PFavoritesRecyclerItemFileBinding.bind, a local int is set to R.id.icon, then R.id.name, then R.id.size, each time just before the matching findViewById call. If any lookup returns null, the code falls through to build a NullPointerException whose text is "Missing required view with ID: " plus getResourceName of that int. So the int always holds the ID of the view being looked up. The logic is fine. The problem is only that the variable is named `i`, which reads like a loop counter. I am renaming it to `id`, which matches what it holds. Restructuring the nested null checks into early returns would be a bigger and riskier change than this needs.

The rename has to be total. That means the declaration, each reassignment, the getResourceName argument, and the comment that describes the variable. Behaviour stays the same: the lookup order, which lookups are skipped, the message text, and the AppMethodBeat.i/o pairing with 73728. The same rename applies to the sibling binding classes, such as the Link, Merge, MergeMsgList, StartLoginHrefItem and StartLoginTop bindings, probably with more beyond those. Any existing test that checks the exception names the first missing ID should still pass without changes.